The main plugin class is cluttered with noise that makes it harder to read and review. It has single-use local variables, casts that do nothing, needless parentheses around assignments, and a fully qualified class name where a short one is already in use. None of this changes behaviour, but it hides the logic that matters, such as spawning, stacking and command handling, and it trips IDE and static-analysis warnings. I want the class tidied so it reads cleanly and warns less, with the plugin behaving exactly as it does now.

The class does a lot: it registers itself as a listener in onEnable, schedules the EmulatedSpawner timer in reTask, spawns and stacks mobs, handles name tags and enderman teleports, runs the dravovex command, and loads settings.yml through Check. Along the way it gathers small redundancies. A PluginManager local is used once, an Ageable local exists only to call setAdult, an Enderman local only to call hasAI, and a Player local only to reach the inventory. The variable sch is copied straight into k, and parametr exists only to feed the switch. I want to fold each of these into the expression that uses it, because the values are all used once and naming them adds nothing.

Then there are the casts. In findMob the stream already maps to LivingEntity before findFirst().orElse(null), so the outer (LivingEntity) cast is a no-op and can go. In reTask, period is cast to long for runTaskTimer. That cast can be dropped if period is an int or long, since Java widens an int argument to a long parameter. I should check the field's declared type first. If it were a float or double, the cast would be doing real narrowing and removing it would not compile. The config assignments like maxEntity = (Check("maxEntity", maxEntity)) carry parentheses that do nothing, so I strip them. Check is called with the current value as the default, so its return type should already match each field, and nothing else needs to change there.

The spawnernames loop calls org.bukkit.ChatColor.translateAlternateColorCodes with the full package name, while the rest of the file, such as the command messages, uses plain ChatColor. I want the short form here too, but only if the import at the top really is org.bukkit.ChatColor. If the file imported the BungeeCord ChatColor instead, the short name would quietly switch to that class. Both have a matching translateAlternateColorCodes, so it would probably still compile, but it would no longer be the same call. I'll check the import before making that swap. Once the PluginManager local is gone, its import has no other use in the class, so I remove that too.

I'm deliberately not going further. Extracting the repeated "abort and Ageable → setAdult, Slime → setSize(0)" logic into a helper is tempting, since it appears in two spawn paths. But that is a structural change beyond a tidy-up, and the two places differ slightly: one checks LivingEntity before disabling AI, the other casts straight away. Keeping each edit a pure like-for-like rewrite keeps the review trivial.

On edge cases, every inlining except those in onEnable and onPlayerInteractEntity keeps its evaluation order. In onPlayerInteractEntity the player is now fetched after the LivingEntity check rather than before it, but getPlayer has no side effects, so the early return is unaffected. In onEndermanTeleport the instanceof guard still runs before the cast. The k loop still starts at 4, and the switch still compares against the lowercased first argument, so "reload" and the other cases match as before.

There is no logic to unit test here; a compile is the main check. To confirm nothing changed in practice, I'd load the plugin on a test server. The startup log line should appear and the listener should register. Spawners should still tick at the configured period, mobs should still stack within mobStackRadius with abort still making them adult, and /dravovex reload should still work. Spawner names with & colour codes should render identically.